The helper named getAllPackagesPermissions actually returns the coarse and fine location permissions, and getLocationPermissions returns QUERY_ALL_PACKAGES. Callers work only because they use the wrong-sounding name. Each name should match the permissions it returns, with no change in what any screen requests or checks.

Today the KDoc sits above the right body: "定位权限" is above the location array and "应用列表权限" is above QUERY_ALL_PACKAGES. Only the function names are crossed. Callers have adjusted to that. The location flows in PermissionShowUtil, HomeFragment, HomeCarsFragment, AutoWashHomeFragment, AutoWashHomeRepository and RecommendBuyElectronicActivity call getAllPackagesPermissions. The default `am` of checkAppListPermission calls getLocationPermissions. So behaviour is correct, but any new caller who trusts the name gets the wrong permission. I'll swap the two names in place and keep the bodies and comments, so each name matches its array.

Both functions take no arguments and return Array<String>, so the compiler won't flag a call site I miss. It would just quietly request or check the other permission. I have to flip every use: location checks and requests, the log strings and comments that name the helper, and the app-list default. Afterwards I still need to search the project for any other references. A test should assert that getLocationPermissions holds exactly coarse and fine location and that getAllPackagesPermissions holds exactly QUERY_ALL_PACKAGES.